The shared library context class is still named AccountContext2. That name is unclear and says nothing about what the class is. It should carry a meaningful name, and every place that takes, stores or obtains it should use that name consistently. Nothing else about its behaviour should change.

RegistrationHelper keeps a final AccountContext2 field, takes it in its constructor and imports the class from com.amazon.identity.auth.device. The same type runs through the codebase. It is the superclass of WrappedContext and a parameter to the cookie helpers, the account updaters, the data stores and the communication factories. It is also reached through static getInstance and forContext calls in ActorServiceResponses, AuthCodeRequest, MAPInit and MultiAccountDataStore. The "2" suffix does not tell a reader what the class is, so I am renaming the class to MAPContext rather than adding an alias. A subclass or alias would leave two names for one concept.

The rename is purely mechanical. In this file only the import, the field type and the constructor parameter change, and the helper's logic stays as it is. Every other user has to switch in the same step or the build breaks, and that includes the static factory call sites. Some local names, such as the accountContext2 parameter in CountryIsoProvider, probably still carry the old wording. That is harmless, but it is worth a look. No new behaviour needs a test. A successful build and the existing registration and deregistration tests passing are enough to show that nothing moved.